In the sticker-delete handling of the main activity, the local that holds the z-index of the sticker being removed is named getzIndex. That name reads like a getter call, not a value, and it hides what the number means: the z-position that was just vacated. Readers of the compaction loops that follow keep having to work out what is being compared against. Please rename it so the name says it is the deleted sticker's z-index. Behaviour must not change. The same value should drive all the shifting of text, SVG, image and on-card sticker indices as it does now.

The delete callback sets a local int to -1. It then searches the text, SVG or image sticker lists for the entry that matches the removed sticker. On a match it stores that sticker's stickerindex in the local. Afterwards, four loops decrement every z-index greater than that value: the text sticker JSON entries, the SVG stickers, the image stickers, and the stickers still on the stickerView. The local is called getzIndex. That looks like a method name and tells the reader nothing about its role as the hole left in the z-order. The existing comments already have to explain "the deleted sticker" and "the same removed z-index", which points to the name as the weak spot.

I'm renaming it to deletedZindex. It states exactly what the value is. The "Zindex" casing matches the model's getZindex/setZindex, so it reads consistently in the comparisons. I considered a broader tidy-up, such as pulling the four compaction loops into a helper or rewriting the lookups. Both are separate refactors with their own risk, and the ask is only readability of this variable, so I'm keeping the change to a pure rename.

I have to catch every use. That means the declaration with its -1 initial value, and the assignment in the text branch from Currenttextsticker.getStickerindex(). It also means the two assignments in the SVG and image branches from Currentdrawablesticker.getStickerindex(), and the four greater-than comparisons in the compaction loops. Missing one would either fail to compile or, if a field of the old name existed somewhere, silently bind to it. So I'll confirm nothing else in the class is called getzIndex or deletedZindex before renaming. The comment above the declaration describes the -1 fallback, where every index is decremented because all are greater than -1. It still holds verbatim, and I'm leaving it and that behaviour as they are, since this task is not about changing them.

Edge cases stay exactly as they are. If no model entry matches, the value remains -1 and every index drops by one. A match in the text branch still relies on Currenttextsticker being the last selected text sticker, as the existing comment notes. Nothing else in the file or project refers to a local, so no other files need touching.

A test, if one exists for this path, should pin the unchanged outcome. With z-indices 0 through 4 spread across text, SVG and image lists, deleting the sticker at 2 should leave 0, 1, 2, 3 in the model lists. The on-card stickers' indices should shift the same way and keep matching their entries. Running it before and after the rename should give identical results.